SocketHolder only accepts and stores a Connection, so it cannot run on any other byte stream that offers the same write, read and close operations. We want it to work with any such stream. That would let alternative transports, or test doubles, be attached, reconnected or reset without being wrapped as a Connection. Existing behaviour when swapping connections should stay exactly as it is.

Right now the connection field and the four methods that install a new connection take the concrete Connection type: attachConnection, reconnect, resetConnection and reconnectAndResend. Each of the three swap methods that writes does the same thing first: if a connection is already held, it writes a marker byte to the old one (writeByte with 71, 31 or 5) before tearing it down. The field is what the rest of the class reads from and writes to. Nothing in the bodies seems to need anything specific to Connection, so I want to type the field and the four parameters as ByteStream, which is probably the more general stream type that Connection implements or extends.

I'll widen only the types and leave the bodies alone. I'm not adding overloads, because one signature per method keeps the code simple. The guard check in attachConnection (guard != 20) and the marker writes stay as they are. Before I commit, I still need to confirm three things elsewhere in the file. First, that every call made through this.connection, such as writeByte and any read, available or close calls, exists on ByteStream. Second, that no code downcasts the field or passes it to something that expects a Connection. Third, that current callers still compile, which they should if Connection is a ByteStream. A test should attach a plain ByteStream fake and then swap it through each method. It should check that the old stream receives its marker byte, and that in-flight requests are queued again just as they are with a real Connection.